This continuation, which turns an auth response into a TotpSecretInfo or a session-bound zzao, runs its argument checks through com.google.firebase.storage.k_2, whose method names r and n are unclear. An auth code path that reaches into a storage helper for basic checks is hard to read and couples two unrelated parts. I want these checks expressed with the standard Google Play services preconditions, so a reader sees at once that the exception must be non-null and the strings non-empty. The behaviour on success and failure must stay as it is today.

In the default branch, a failed task has its exception passed to k_2.r and is then wrapped with Tasks.forException. A successful task is cast to zzahn after the instanceof guard. Its three strings, zzf, zze and zza, each go through k_2.n. The two ints and the long are used as they are, and everything goes with the FirebaseAuth payload into the result. In case 16, a failure forwards the exception unchecked. On success, the token goes through k_2.n before it is stored in zzao.a with the holder's session in e. The comments only say that r is called with the exception and that n is applied to the strings. So I read r as a not-null check and n as probably a not-empty check, but I still need to confirm that against k_2 itself before I swap them.

I will call Preconditions.checkNotNull for the exception and Preconditions.checkNotEmpty for the strings. Both are in Play services' com.google.android.gms.common.internal package; this file already uses Play services' com.google.android.gms.tasks package for Task and Tasks. I could add a local helper with clearer names instead, but that only moves the problem. The standard calls carry their meaning in their names and drop the dependency on a storage class. I will also rewrite the comments so they name the new calls, including the case 16 note that says the exception is forwarded without the null check.

On edge cases: getException on an unsuccessful task can probably be null, for example on cancellation. checkNotNull then throws a NullPointerException rather than building a failed task. That should match k_2.r, but I need to check it. checkNotEmpty rejects both null and empty strings. If k_2.n only rejected null, empty values that pass today would start to fail, so I have to confirm that before relying on it. Case 16 still leaves its exception unchecked, and I keep that as it is.

Other call sites of k_2.r and k_2.n in the auth code probably deserve the same treatment. Whether k_2 can then go away needs a look across the project. Tests should pin down four things. A failed input task yields a failed task carrying the same exception. An empty zzf, zze, zza or token causes an IllegalArgumentException. A complete zzahn produces a TotpSecretInfo with the six values passed through unchanged. Case 16 puts the token in a and the session in e.